The deep clean stats updater and the other coroutine bodies implement a project-local `Function2` type rather than the standard Kotlin function interface. Coroutine code that expects Kotlin's two-argument function type may not accept them. They should be usable directly as Kotlin suspend block lambdas.

Right now `DeepCleanStatsUpdater` extends `SuspendBlock` and implements `app.functions.Function2` as a raw type. The same holds for several siblings: `MoveToVaultSuspendLambda`, `EmptyStateCoroutine`, `LockFailedSuspendLambda`, `StorageInfoErrorHandler`, `SetResultTextCoroutine` and `ShowStorageErrorCoroutine`. Coroutine builders that take a `CoroutineScope`-receiver suspend block are probably typed against `kotlin.jvm.functions.Function2`. A class that only implements the project-local interface may therefore not be accepted where Kotlin's type is expected, and passing it there would need casts. I plan to switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches the erased signature of a suspend lambda, where the scope, the continuation and the result are all `Object`. Using the parameterized form also avoids raw-type warnings.

I shouldn't try to bridge the two interfaces or keep both. The bodies stay as they are; the invoke methods should already take and return `Object`, but I'll check that. I also still need to look at every other user of `app.functions.Function2`, and that type may become unused afterward. A test should pin down two things. Each block is an instance of Kotlin's `Function2`, and when invoked with a scope and a continuation it runs its body. For `DeepCleanStatsUpdater`, that body skips the writes while `activity.binding` is null.